The parameter names of the auth screens' text field don't match the rest of the auth UI. It takes `hint` and `trailingContent`, while the Material `TextField` it wraps calls the trailing slot `trailingIcon`. I want the field's public parameters renamed so callers read the same across the sign-in, sign-up and bind forms. The field's look and behaviour should not change at all.

`AuthInput` wraps a Material `TextField`. It passes its `hint` string into the `placeholder` slot, drawn in `extendedColors.textSecondary`. It forwards `trailingContent` straight to `trailingIcon`. The names are the only problem. `trailingContent` hides the fact that it simply becomes the `TextField`'s `trailingIcon`. The auth forms are being reorganised, which probably includes a separate phone field wrapper, so I want `AuthInput` to use the vocabulary callers expect. I'm renaming `hint` to `label` and `trailingContent` to `trailingIcon`.

I'm keeping the text in `placeholder` and not moving it to Material's `label` slot. A floating label would change the field's height and animation, and the 14dp clipped and bordered look depends on the current layout. So the rename is purely at the API level. Everything else stays as it is: the `placeholder` text and colour, `singleLine`, keyboard options and actions, and the visual transformation.

Every caller that passes these arguments by name, such as the password field with its visibility toggle, still needs updating, or the build fails. A screenshot or UI test should confirm that the placeholder text and trailing icon still render where they did before.